The pending-messages screen crashes with a NullPointerException when the user leaves it while its background fetch is still running. When the fetch finishes, the result handler runs after the fragment is detached. It should quietly do nothing instead of crashing the app.

In MessgesViewsPendingFragment, the AsyncTask's onPostExecute runs on the main thread after the fetch. Its guard calls getActivity().isDestroyed() and returns early, so no view or progress dialog is touched once the activity is gone. The task keeps no check on whether the fragment is still attached. If the user navigates away before the fetch completes, the fragment detaches and getActivity() returns null. The guard itself then throws before it can protect anything.

The smallest fix is to widen the guard so it returns when getActivity() is null, or when the activity is destroyed. Everything after the guard, starting with dismissProgressDialog(), then runs only while the host is alive. I could instead check isAdded(), or cancel the task when the fragment is destroyed. The null check keeps the existing early-return shape and adds nothing new. Cancelling the task would still be worth a look later. The comment needs updating to say that detachment is handled.

A test should finish the task after detaching the fragment and assert that there is no crash and no view work. It should also confirm that the normal attached path still dismisses the dialog.